The comment input's placeholder in the comments section doesn't follow navigation. When moving between the comment list and a reply thread, it can keep showing "add comment" or "add reply" for the wrong screen. It should always match the screen currently visible, so users know whether they are commenting or replying.

Right now CommentsSection chooses between R.string.comment_add_comment and R.string.replies_add_reply by reading navController.currentDestination?.route directly and comparing it to CommentsRoute.INSTANCE.route. That is a plain property read, not Compose state. When the NavHost navigates, nothing makes this composable recompose, so the placeholder keeps whatever it first computed. Also, before the graph is set up, currentDestination is probably null. That makes the comparison false and shows the reply text on the comments screen.

I'll observe the back stack with currentBackStackEntryAsState(), which is already available in navigation-compose and only needs an import. I'll read destination?.route from its value, so navigation triggers recomposition. When the entry or route is null, I'll fall back to CommentsRoute.INSTANCE.route, because the comments list is the default screen. A test should check that the placeholder reads "add comment" at first, "add reply" after navigating to replies, and "add comment" again after popping back.